On the saved-accounts screen, when a login with a typed name and password fails, the dialog just dismisses the loading spinner and leaves things stuck. An account that still needs activation should go to activation, as it does on the login screen, and then log in. Any other failure should show the selected saved account again. If no account is saved, the login screen should open instead.

Today the onFailed override on AccountApi.login in AutoLoginDialog only calls dismissLoading. The typed password stays in args, and accountText keeps showing the typed name. So a later "Log in" looks like it applies to the typed account, not the saved one. An account needing activation (error codes 10112110 or 10112208) is never sent to activation. The parent AutoLoginCallback probably already routes 10112409 to activation and logs in again afterwards. I can hand those two codes to super.onFailed as 10112409 instead of duplicating that flow here. I still need to confirm that mapping in AutoLoginCallback.

For the other failures I drop "login_password" from args. If accountList is empty, I switch to PDSDKLoginFragment with args. Otherwise I restore accountText from accountList.get(selectedIndex). A test should cover three cases: a wrong password with nothing saved lands on the login screen, a wrong password with a saved account shows its name, and an unactivated account reaches activation and then completes the login.